When an SOS send fails, the rider sees nothing. The server may reject the SOS, or the request may throw. Either way the app moves straight on to the emergency call and says nothing about the failure. Riders should be told when their SOS was not sent. Show the server's error message when there is one, and a generic "unable to send SOS" message when there is not.

Right now `SosSendTask.run` calls `sendSos` on a background thread. When `getStatus()` is false it calls `getErrorMessage()` and throws the result away. In the catch block it calls `getString(R.string.unable_to_send_sos_message)` and discards that too. These look like display calls that were never finished. After that, `SosCallRunnable` is posted to `activity.mHandler` in every case, and that stays as it is. The SOS call must still go ahead even if the server refused the request.

I'll add a small helper that posts a long Toast through `activity.mHandler`. This code runs off the main thread, and `mHandler` is already how this task gets work onto the UI thread, so using it here matches. The server's error message can be null or empty, so I fall back to the string resource with `TextUtils.isEmpty`. Because the toast is posted before `SosCallRunnable`, it should be queued ahead of the call. A test should check three cases: a failing response with a message shows that message, a failing response with an empty message shows the fallback, and an exception shows the fallback. In all three, the call runnable must still run.